The probe code calls several small helper classes that each do one job: building an int range, sizing a list or map from a collection, joining or sorting a list, taking the first element, and checking a string prefix. Other files carry their own near-identical copies of these helpers, so the same behaviour lives in many places under different names. I want every caller to use one shared set of helpers, so the one-off copies can go. The probe's log output and timing behaviour must not change: the same runs, the same medians, the same joined name lists, and the same "ok" prefix gating.

Today SafProbe uses a scattered set of helpers. timeRuns builds its run indices with RangeUtils.range(0, 3) and sizes the result list through CollectionSizes.orDefault. It joins the per-run timings with ListOps.join and takes the median as ListOps.sorted(ms).get(1). runScenario sizes its name maps with MapSizing.capacity, clamped up to 16. It logs sorted child names through ListOps, takes the first file with ListOps.firstOrNull, and gates the native path timings on TextChecks.startsWith(..., "ok"). None of this is wrong in itself. The problem is that the same operations exist again elsewhere under other names. TrashBridge uses StringPrefixes.startsWith, MediaProbeIntent uses StringUtils.startsWith, and DragBridge uses IntRanges and SetUtils. Every duplicate is one more place where behaviour can quietly drift.

I can route everything through the shared helpers that other files already import. Ranges go to RangeUtils.until. Collection sizing and map capacity go to CollectionUtils.sizeOrDefault and CollectionUtils.mapCapacity. Prefix checks go to FlagUtils.startsWith. The list operations (joinToString, sorted, firstOrNull, plus first, listOf and setOf for the other files) go to one new ImmutableSets class. The other option is to keep one of the existing single-purpose classes and point the rest at it, but that keeps the split by tiny class names that caused this in the first place. Grouping the list helpers in one place that wraps the standard collection functions means a reader only needs to check one thin layer.

The parts most likely to break are in the details. The new joinToString reads a mask: bit 1 replaces the separator with ", ", and bit 32 drops the transform. The timings call passes 30, so bit 1 is clear and " / " stays, and bit 32 is clear, so FormatFunction still formats each value. The name-list calls pass 62, where bit 1 is clear, so ", " is used as given. Bit 32 is set, so toString applies, and that matches the null transform they pass anyway. The limit is -1, so nothing is truncated.

RangeUtils.until(0, 3) has to give exactly three indices, 0, 1 and 2, because the comment relies on get(1) being the median of three sorted results. I will check that the old range(0, 3) also had an exclusive end, so the run count does not change. firstOrNull must still return null for an empty n100, so the log prints "null B" and the direct-path block is skipped. The capacity < 16 ? 16 clamp stays as it is. I still need to check how FlagUtils.startsWith treats the strings returned by SafNative.pathRead and pathList, so the "ok" gating matches what TextChecks did.

Beyond this file, the imports here need updating. TrashBridge, DragBridge and MediaProbeIntent move to the same helpers. MediaProbeIntent currently sizes its list with CollectionUtils.copyOf, which looks like a mix-up; it should use sizeOrDefault like the others. DragBridge also moves from HashArrayUtils.equal to areEqual. Once there are no callers left, ListOps, CollectionSizes, MapSizing, TextChecks, StringPrefixes, SingletonLists and the other orphans can be deleted. The build will show any caller I miss.

A test should pin the exact log text. Three timed runs should give "runs a / b / c ms, median x.xx ms", where the median is the middle sorted value. Child names should be sorted and joined with ", ". The "ok" prefix check should pass for "ok" strings and fail for other text. An empty file list should produce the null size and skip the path timing. The joinToString mask behaviour for 30 and 62 also deserves direct checks.